The shop scene relies on two names that no longer say what they do. The buy button on the item detail popup sits under a name for its left-hand spot, and the method returning the selected tab index reads as a tab position, not a shop category. Rename both so callers read clearly.

Right now the shop scene builds an ItemDetailPanel for a rank cell, marks it read-only, and calls showLeftButton with "购买" next to showCenterButton with "兑换". The name ties the buy button to a screen position, not to its role as the main action. Separately, getTabIndex reads the selected index off the TableSelectDialog behind indicator. When indicator is null it returns 0, and the comment says that is what happens once the dialog is destroyed. Callers treat that value as the shop category.

I rename the panel method to showActionButton and the scene method to getCategory. I leave the body as it is, so the null indicator case still returns 0. These are pure renames. Every other caller of showLeftButton and getTabIndex, and the ItemDetailPanel definition, has to follow in step, so the other users still need a look. A test should check that the buy button still appears and still reaches the listener, and that getCategory returns 0 when there is no indicator.